Many Runnable and listener classes read InstanceActivity.DEFAULT_INDEX into local variables that nothing ever uses. Some also read an unused sessionToken. The dead assignments clutter the code, trigger unused-variable warnings, and hint at a dependency on DEFAULT_INDEX that isn't real. They should go, with no change in behaviour.

In BonusItemTask.run, the mode 0 branch assigns InstanceActivity.DEFAULT_INDEX to a local i. The default branch does the same into i2. Neither value is read again: mode 0 just calls openEquipment with id, the payload, the extra and count, and the default branch goes on to the bonusItem lookup and the cachedSetups fallback. The same pattern shows up in DismissClickListener, DeferredReplayCall, FadeOutRemover, SetupActionTask, InstanceTask, InstanceActivityTask and others. A few of them also keep an unused sessionToken local read from the SocketClient. Dropping these locals is the clean fix; turning them into meaningful uses would be inventing behaviour.

One thing to check is whether reading DEFAULT_INDEX has a side effect, such as forcing InstanceActivity to initialise its static state. If it is a plain constant, the read is probably inlined anyway, so removing it changes nothing. The sessionToken reads are plain field accesses on a socketClient that is not dereferenced again on the next line, so removing them drops the NullPointerException a null socketClient would have thrown there. A quick test should confirm that each mode still calls the same method with the same arguments.